Opening a live broadcast from a content list reaches the live details screen, but that screen does not receive its id. It expects the id under "liveId", while we only send "id". Live items should open with the right broadcast loaded, just as articles, videos and picture sets do.

Right now the jump helper picks a route path from the content type. Video goes to "/MODULE_VIDEO/OneNewsVideoListActivity", and anything unmatched falls back to "/MODULE_NEWS/CommonNewsDetailsActivity". It then builds one ARouter postcard with "id" and "dataObjId" and navigates straight away. The live details screen reads its id from "liveId", so for TYPE_BROADCAST_LIVE_ACTIVITY it gets nothing. I could rename the extra for every screen, but the others read "id", and CommonNewsDetailsActivity documents "id" and "dataObjId" as its contract. So I'll keep the postcard in a local and add "liveId" only when the type is the live one, then call navigation(). A null contentType never hits that branch.

A test should check that each type reaches its own route and gets its own extras. Type 5 should carry "liveId", and video should still carry "id". For picture sets and the null-type default, the check is "dataObjId", which for the null type falls back to the article value. An article should actually start CommonNewsDetailsActivity with "id" and "dataObjId" intact.